Several local variables and parameters in the menu page (and the related mine page and movie list code) have names that say nothing or mislead. Examples are single letters like `i`, abbreviations like `cur`, `rl` and `hl`, a misspelled `animtion`, and a `fromServer` flag that really means no unused message remains. Readers have to trace each use to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In MenuPage, `showPage` takes an `int i` that picks which page to show through the switch. Further down, the click handler for `R.id.menu_city` declares a separate `Intent i` to open SelectCityActivity with the "from" extra. Having the same short name mean a page number in one place and an intent in another makes the code harder to scan. The setup code reads the stored city into `cur` and then builds the HTML label from it. I rename the parameter to `index`, the intent to `cityIntent` and the string to `cityName`. `cityIntent` is chosen because the settings case in the same switch already declares `intent`, and a shared name would collide inside that switch.

This is a pure rename. A stored city name of null still prints as "null" before the "[切换]" label, as the existing comment implies, and I leave that as it is. The same cleanup goes through the related files. In MinePage, `fromServer` becomes `noUnusedMessage`, `animtion` becomes `animation`, and the capitalised `Dir` becomes `photoDir`. In MovieListScrollListener, `rl` and `hl` become `top` and `height`. In CitySwitchClickListener, the constructor parameter becomes `cityName`, so its field assignment needs `this.` to refer to the field. No test should change. The build compiling, plus a quick check that the city switch and page tabs still behave, is enough.